The Java dispatch lambda that turns a character field fix into write-request lists (secrets, boundaries, goals, relationships), copies a JSON object while adding a hashed key entry, and maps pending event results still declares and checks its JSON values with `JsonNode` and `JsonObjectNode`. In Java these names don't match the kotlinx.serialization JSON element and object types that the values actually are. The file should work directly with those real library types, so that it compiles, its type checks see real JSON objects, and it passes values cleanly to the Kotlin code around it. Behaviour should stay the same.

Several branches of this `Function1` work with JSON. The character-fix case takes `fix.value` and keeps only the elements that are objects. It then builds DTOs for secrets, boundaries, goals and relationships, with defaults wherever a field is missing or blank. Another case copies every entry of an incoming object into a fresh `LinkedHashMap`, calls `MapSupport.putEntry` with `config.seed`, and returns a new object. The event-result case reads `pending.value` and maps array elements to strings. In every one of these, locals, casts and `instanceof` checks use `JsonNode` and `JsonObjectNode`.

The cause is naming. The Kotlin files next to this one are gaining imports of `kotlinx.serialization.json.JsonElement as JsonNode` and `JsonObject as JsonObjectNode`. That aliasing only exists inside those Kotlin files. Java has no import aliases, so in this file the names either don't resolve or point to something that isn't the serialization type. `TimelineValidation` is getting the same treatment, moving to `JsonObject` and `JsonPrimitive`. So the fix here is to import `JsonElement` and `JsonObject` and use them throughout.

I could add Java classes called `JsonNode` and `JsonObjectNode`, but that would be wrong. The values come from kotlinx-backed DTOs and from helpers like `CharacterDocumentUtils` and `JsonNodes`, so a separate hierarchy would make every `instanceof JsonObjectNode` false. The filter that keeps object elements would then quietly return empty lists. Fully qualified names would work but make long casts hard to read. Plain imports of the real types keep each line the same shape as it is now.

A few edge cases need care. The `instanceof JsonObject` checks on array elements and on `reveal_condition` must be tested against the real class, or every secret loses its condition and every list comes out empty. `object.get(...)` returns Java null only when a key is absent. An explicit JSON null arrives as a JSON null element, so its handling in `toStringOrEmpty` stays whatever it is today; I'm only changing types here. In the copy case, `new JsonObject(data)` needs a map of string to element, which the loop produces. I also want to check that the `object.content` field access works against the library class from Java. I'm leaving the rest of the event-result case as it is, but `rawValue instanceof JsonArrayNode` still needs a look to confirm that name resolves to the library's array type.

Beyond this file, the `JsonNodes` helpers (`booleanPrimitive`, `stringPrimitive`, `primitive`, `intOrNull`, `booleanOrNull`, `contentOrNull`) must accept and return the library types. The `CharacterDocumentUtils` helpers must take `JsonElement`. `LambdaDispatcher` is moving to `JsonElement` too. I'll check the signatures of those helpers rather than assume them.

Tests should pin down the current behaviour end to end with real serialization values. Non-object array elements are ignored, and a non-array value gives empty lists. Secrets with blank text are dropped, visibility defaults to "hidden", a blank secret_id becomes null, and a condition needs a non-blank kind. In a condition, op defaults to "is_true" and a missing value becomes boolean true. Boundary severity defaults to "hard". Relationships need a non-blank character_id, intensity falls back to 0, and is_secret falls back to false. The copy case returns a new object with the added key and leaves the input unchanged.